The dependency-injection factories in the di2 package build against unclear names: they implement b.a.c_2, run null checks through b.a.e_2.a, and pass around a preferences wrapper typed as com.d.a.a.g. Nobody can tell from the code what these are, so the factories are hard to read and maintain, and easy to break when the libraries they depend on are updated. I want the factory that provides the PreferencesStore, and its sibling factories, to refer to the real Dagger and rx-preferences types by their proper names, with no change in what they provide or in their checks.

Today this factory holds a DataModule plus five providers and, on provide(), calls provideAppSettingsStore with values from sharedPreferencesProvider, gatewayProvider, settingsProvider, contextProvider and localeProvider, in that order. The result passes through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b.a.c_2, the static create returns b.a.c_2<PreferencesStore>, and the gateway provider is typed Provider<com.d.a.a.g>. What those names mean is unclear from here. The shape, a factory interface with a non-null check carrying that message, matches Dagger's Factory and Preconditions.checkNotNull. And since SharedPrefsGatewayFactory builds the gateway value through provideRxPreferences, the gateway type is probably RxSharedPreferences.

So I plan to import dagger.internal.Factory, dagger.internal.Preconditions and com.f2prateek.rx.preferences2.RxSharedPreferences, and use them everywhere the unclear names appear: the implements clause, the gatewayProvider field, the constructor and create parameters, the return type of create, and the null check in provide(). I am not adding a local wrapper or adapter. The whole point is to name the real types, and a wrapper would just add another layer to read. The implements clause stays raw, as it is now, while create returns the parameterised Factory<PreferencesStore>. Tightening that to Factory<PreferencesStore> could be a later cleanup, but it is not needed here.

The class comment says provideAppSettingsStore receives its arguments by position, with settingsProvider supplying a ShortcutHelper and localeProvider an AccessTokenProvider. So I keep the argument order exactly as it is. The same change has to go through the other factories in the package: CommonsServiceFactory, SharedPreferencesFactory, SharedPrefsGatewayFactory, CacheFactory, DialogHelperFactory, SessionInterceptorFactory, and probably more. Otherwise generics will not line up where one factory's output becomes another's provider input. I still need to check that the overridden interface method in each class matches what Factory declares, and that DataModule's provide methods already use RxSharedPreferences rather than the old type.

A test should pin down three things. provide() returns exactly what provideAppSettingsStore returns. A null from the module throws a NullPointerException with the same message. Each provider's get() is called once per provide() and in the same order. create should return a working instance that can be assigned to Factory<PreferencesStore>.